The SOATO picker screen no longer compiles against the shared screen scaffolding. That scaffolding and the top bar component now use different parameter names, and the IME padding option is gone. Item selection also relies on the picked SOATO model being an event object itself, which ties a data model to the event hierarchy. The screen should build again and behave as before: back, return with a value, the title, and item picks.

At present SoatoScreen calls ShowScreen with model, topBarContent, handleNavigationEvent and withImePadding = false. It passes onBackClick to TopBarWithActions and hands the screen model over through setSoatoScreenModel in the default argument's also block. Other screens have moved to viewModel, topBar, content and onEvent on ShowScreen, and to onBack on TopBarWithActions, so I rename the arguments here to match. The IME flag goes away. Per the existing comment, the Column in SoatoUI already applies IME padding, so the screen keeps its current look. I still need to confirm that ShowScreen's new default does not add the padding a second time. The view model now takes the screen model as a plain property assignment. That still runs on every recomposition and hands over the current value, as the comment there says.

The second issue is in SoatoUI. The clickable item passes itself to onEventReceived, which only works if SoatoModel is a BaseEvent. I wrap it in a dedicated item-click SoatoEvent instead, so the model can stop pretending to be an event. This means the view model's event handling must match on the new wrapper, and SoatoModel's BaseEvent supertype can probably be dropped. Both need a look alongside this. Navigation stays as it is: Back reports null, and BackTo forwards its argument only when it is a SoatoScreenModel. A test should check that tapping an item reaches the view model as the wrapped event carrying that item, and that BackTo with a non-matching argument still yields null.